The Robolectric tests each read dialog messages and view text with their own repeated casts and findViewById lookups, and several keep private copies of the same text-typing helper. That duplication makes the tests harder to keep consistent. The tests should share one way of doing these reads and writes.

In MainMenuTest, the back-key exit check finds the latest BaseDialog and then reads its message. It does this by casting ask.findViewById(R.id.main_lay_tv_msg) to TextView and calling getText().toString(). SignInTest repeats the same dialog read for the login and register error messages. NoticeTest, QueryJobsTest and TyreAdminTest repeat the TextView cast for plain view text. SignInTest, QueryJobsTest and TyreAdminTest each keep their own private type or text helper for setting input text. Every copy breaks together if the dialog layout id or the view type changes.

I'll move these into AppRun, which the tests already use for waitFor and texts. AppRun gets dialogMessage(), text(activity, id) and type(activity, id, value). In MainMenuTest this means asserting "确定要退出系统吗？" against AppRun.dialogMessage() and dropping the TextView import. The assertion still has to pin the exact message text. The test must also still click cancel and check both that the dialog closes and that the activity is not finishing.

The QueryJobsTest and TyreAdminTest tearDowns stop clearing the rscja system properties. Probably that cleanup moves somewhere shared too, and I still need to confirm where.